The client connects to the server as soon as the game starts, long before anyone has entered a name. Signing in should connect only on demand. The name and passwords should go out once the server's key has arrived, not before, so a login from the start screen reliably reaches the server.

Right now submitCredentials opens a REGISTER packet and writes name, password and confirm straight away. It assumes the socket is already up and its key exchange is done. That only held because GameMidlet connected at startup, and I am removing that eager connect. So I hold the three strings until the link is ready. If SocketClient already reports encrypted, I send at once. Otherwise I start a connection to GameMidlet.address(), and Listener.onConnected, which fires when the server's key arrives, calls a separate send method. That method does nothing when nothing is pending, and it clears the held credentials after flushing. That way a reconnect does not resend them.

I also set the session name early, so the UI has it before the LOGIN answer comes back. The LOGIN reply now carries a player id as well; Dispatcher handles that. A test should check that nothing is written before the connection is encrypted. It should also check that one REGISTER goes out after onConnected, and none on a second onConnected.